When a user saves an image to the gallery, the "保存成功" (saved) toast appears even if copying the file into the camera folder fails. Users are told their image was saved when it wasn't. The toast should reflect what actually happened: show success only when the copy works, and a failure message otherwise, so users aren't misled.

Today saveImageToGallery downloads the original through Glide, and in onResourceReady it shows the "保存成功" toast first and only then calls insertImageToGallery. That method builds a timestamped .png file under getCameraDir and copies the cached file there. It notifies the media scanner only when the copy result res is true. It returns void, so the caller can't know whether anything was written. The toast is unconditional, which explains the false success.

The smallest fix is to have insertImageToGallery return that same res flag and to run the copy before showing the toast. The toast then picks "保存成功" or "保存失败" from the result. I prefer passing the result back over moving the toast into insertImageToGallery, because that method takes a plain Context and other callers probably don't want a toast. Switching from void to boolean doesn't break existing callers that ignore the value, but those call sites still need a look. The javadoc on saveImageToGallery describes the old behaviour and should be updated. A test should pin down that a failed copy shows the failure toast and sends no scanner broadcast, and that a successful copy does both.